The background sync worker reports a bare success once the repository sync returns, with no output data. The sync status therefore has nothing to show about the last run: no HTTP code and no time of the sync. The worker's result should carry both values under KEY_HTTP_CODE and KEY_DATE, which is where the sync status reads them.

Right now createWork wraps syncRepo.sync() in Single.fromCallable and returns Result.success() with empty output. SyncStatus holds a date, but the worker never writes one into its result. I want the sync run to live in a callable task object selected by a kind number, the same pattern the other action classes follow. Kind 0 runs the sync and builds a Result whose output holds KEY_HTTP_CODE and KEY_DATE. The task needs the repository, so syncRepo loses its private modifier and the task receives the worker itself. The callable's value probably comes back untyped, so I cast it to Result in a map. I prefer this to inlining the output-building in createWork because it keeps the worker thin.

Failure handling needs a look. Today an exception from sync() becomes an error on the Single. I have to check whether the task still lets it propagate or turns it into a result that carries a code. A test should pin down that a completed sync yields output containing both keys, with the HTTP code and a date set.